SpaDetailProviderFactory and its sibling factories depend on unclear names, c30.e_2 and c30.i_2.e, for their factory interface and the check on module results. Nobody can easily tell what these mean. The factories should use Dagger's own Factory type and not-null check, so they read and behave as standard Dagger code.

Today SpaDetailProviderFactory implements e_2<DetailConfig>. Its static provide calls module.provideShowConfig(spaDetailConfig) and passes the result through i_2.e before returning it. The names give no hint of what they do. From how they are used, e_2 is probably a factory contract and i_2.e probably a not-null check on provider results. The sibling factories have the same shape: TourDetailConfigFactory, EventDetailProviderFactory, the ClassProvider factories, DasApiFactory, AppServiceFactory and others. I will replace all of them the same way, so no factory is left on the old names.

I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than add a local alias. That keeps the factories in the form Dagger's own generated code uses. The provider field, the module call and the return type stay the same. The comment above the return still mentions i_2.e and will need a look afterwards. A test should check that provide returns exactly what provideShowConfig yields, and that a null from the module is rejected instead of passed on.